The hospital service payment success screen cannot be built or used. It already hooks its header back, its 返回 button and its 继续 button to click handlers that do not exist anywhere, so the screen is broken. After paying, the user needs a working way out. Back and 返回 should close the result screen. 继续 should return the user to the list of services so they can book or pay for something else.

In `MoreServerPaySuccess.onCreate` the buttons are already wired up: `backButton` gets a `PaySuccessBackButtonListener(this)` and `continueButton` gets a `PaySuccessContinueListener(this)`. The header's back probably gets a similar handler. None of these classes are defined, so the activity does not compile. I want to keep the wiring as written and supply the missing handlers. I'll make them static nested classes that take the activity in their constructor, which matches how `onCreate` already constructs them, rather than rewriting those calls as anonymous listeners. The header back and 返回 both just `finish()`. They stay as separate classes because both names are already referenced. 继续 starts `MoreServer` with a plain `Intent` and then finishes, so the result page does not stay on the back stack. That needs the `android.content.Intent` import.

One thing still needs a look. If `MoreServer` is already lower in the task, a plain start puts a second copy on top. Deciding whether to clear to it is a separate choice, and I am not making it here. A Robolectric-style test should check two things. Clicking the header back or 返回 finishes the activity. Clicking 继续 starts an intent whose component is `MoreServer` and also finishes the activity.